The invoice history list can crash if the page-loaded, no-more-data or refresh-started callbacks arrive before the list has been laid out for the first time. At that point the footer row does not exist yet. These calls should quietly do nothing until the footer is there, so that early loads or refreshes stop crashing the screen.

In InvoiceHistoryAdapter, onCreateViewHolder stores footerInfoText and footerLoadingView in fields when it inflates the footer for viewType 1. onFirstPageLoaded, setNoMoreData and onRefreshStarted then use those fields directly. The footer view holder is only built when the RecyclerView first lays out its rows, so the fields are null until then. A data callback or refresh that comes in earlier throws a NullPointerException. The comment next to the fields says the footer methods "may only run after" creation, and that rule is what callers break.

The simplest fix is a null check on footerLoadingView at the top of each of the three methods, returning early. Both fields are set together in the same branch, so checking one is enough. The comment should now say the methods do nothing until the footer exists. A skipped call is not replayed, so the footer can show a stale state on its first bind. That is acceptable for this fix, but it still needs a look. InvoiceListAdapter has the same pattern in resetLoadState, showNoMore and clearFooter, so it gets the same guard. A test should call each method on a new adapter before any layout and check that nothing throws, then check that the visibility changes still happen once the footer has been created.